The switch click listener builds its info dialog and reads the bottom-sheet argument through opaque classes with cryptic fields such as `builder.D`, `q`, `m`, `h` and `D6.f_2`. Nobody can tell what the code does or safely change it. It should use the real Material dialog builder, Markwon rendering and the real bottom-sheet dialog type, and behave exactly as before.

In the info branch of SwitchClickListener, the code inflates `dialog_scrollable_text` and renders the info text into the TextView via `D6.f_2.b(context).d(...)`. It then builds a dialog through `y_2`, pokes the view into `(builder.D as k.h_2).q`, attaches a close button with `m(...)`, and shows it via `h()`. In branch 7 the argument is cast to `e3.e_2`, which is treated as a bottom sheet dialog. None of these names say what they are. Other listeners in the project are being moved to the same readable calls: MaterialAlertDialogBuilder, Markwon, and the CustomTabsIntent builder.

I keep the local alias `y_2` by importing MaterialAlertDialogBuilder under that name. That way the call sites barely move. I map `q` to setView, `m` to setPositiveButton, `h()` to create(), and `D6...d` to `Markwon.create(context).setMarkdown`. The cast becomes BottomSheetDialog. The close button still uses `ActionClickListener(null, 1)`, and the ordinal handling for subscribe and reading stays as it is. A test should check that the dialog shows the rendered markdown and a single close button, and that branch 7 still accepts a BottomSheetDialog argument.